The live/replay screen crashes or misbehaves in several situations. Picking another stream from the selection list can throw a null-pointer error when the current URL is empty. Switching to a live stream can also throw one, because the progress updater exists only for recorded videos. Teardown can crash if the network watchdog was never created. After the app returns from the background, a recorded video's progress bar no longer updates. When the room details arrive from the server, the toolbar title stays blank and the user never joins the chatroom. All of these should behave correctly.

Right now `progressUpdateTimer` is created only in recorded mode, and the comment on `initVideoView` asks every caller to guard both `startUpdateTimer` and `stopUpdateTimer` behind `!isLiving`. `onMessageEvent(MulvClickEvent)` breaks that rule. It calls `startUpdateTimer()` unconditionally, even after it has just set `isLiving = true` for a live URL. It also calls `mUrl.equals(...)` directly, so a null `mUrl` crashes. The teardown method that calls `stop()` and `destroy_2()` also calls `netWatchdog.stopWatch()` without a null check, which fails whenever the watchdog was never created.

Asking every caller to remember the guard has already failed once, so I don't want to keep relying on it. I'll make `stopUpdateTimer` itself tolerate a null timer and update the comment to match. Only the start side still needs the `!isLiving` guard. In the click handler I'll stop the timer before `stop()`/`resetPlayer()`, so a pending progress message can't fire against the player while it is being reset. After the reset I'll restart the timer only when the new stream is not live. Switching to `TextUtils.equals` handles a null on either side. The same defensive null check goes on `netWatchdog` in teardown.

Progress resume is a separate problem. The teardown path stops the timer, and probably nothing restarts it when the activity comes back. In `onStart` I'll restart it, but only when playing video, not live, the timer exists, and playback hasn't completed. That avoids ticking a finished video. For the completed check to mean anything, `isCompleted` has to be cleared whenever `prepareAndPlay` starts a new URL. Otherwise a replayed video would never resume its progress after backgrounding.

The chatroom detail callback currently calls only `initView()`. When the detail arrives and no chatroom click has happened yet (`isChatroomClick` is false), the screen should set the toolbar title from `getTheme()` and call `ImManager.chatroomClick` with the chatroom id, phone number and `chatroomClickUICallBack`. I still need to confirm that `isChatroomClick` is set in that callback, or somewhere reliable, so a repeated detail response doesn't join twice.

Tests should cover several cases. The click event with a null current URL must not crash. Switching from recorded to live must not restart the timer, and must not throw. Teardown must work with no watchdog. Going to the background and back should resume progress updates for an unfinished recorded video, but not for a completed one or a live stream. A fresh `prepareAndPlay` should reset completion. Finally, the first detail load should set the title and join the chatroom exactly once.